The login screen still wires up the guest fast-login page. When the last login was a guest and a guest record is saved, it reopens on that page. Guest fast login is being dropped from the sign-in flow, so the screen should never offer it. It should still reopen on the phone quick login after a verified-phone login. Every other case, including a remembered guest login, should go through the normal first-login and account handling.

Right now LoginActivity looks up view_guest_fast_login as an NpcGuestFastLoginView and adds it to the view manager next to the register, phone quick login, verification and reset-password views. When it picks the first view to show, it first clears preLoginType if it is "isVerifyLogin" but verifyRcode has fewer than 2 entries. Then it restores the last way of logging in. "isVerifyLogin" shows npcPhoneQuickLogin and returns. "isGuest" with guestRecord.length >= 2 shows the guest view and returns. That second branch is the only way the guest page is reached from here.

I could delete just that branch and leave the view registered. That would keep a page in the manager that nothing shows, so I'm also removing the lookup and the addView call and trimming the comment. A player whose stored preLoginType is still "isGuest" now falls through to the isFirstLogin logging and the usual path. I still need to check that this path treats "isGuest" like any unknown value. The guestFastLoginView field, any remaining reads of guestRecord, and the layout entry also need a look so they don't linger unused. A test should check three things. A saved guest record with preLoginType "isGuest" no longer opens the guest page. "isVerifyLogin" with enough verifyRcode entries still opens phone quick login. Too few entries falls through.